The login screen's three observers (authentication, coverage, credit) cast `resource.data` to `Cashpoint`, `CoverageResponse` and `Credit` by hand, even though each result should already carry its type. These casts clutter the login flow and would hide a type mismatch until runtime. The data should be used as the type it already is, and the login behaviour should stay the same.

Each observer in the login flow checks `resource.isSuccess()` and then reads `resource.data` through an explicit cast. The authentication observer casts it twice: once to store it in `cp`, and again inline to get the id passed to `viewModel.getCoverage`. The coverage observer casts into `cpCoverage`. The credit observer casts inside the `createSession` call. Since nothing outside this file needs to change, the resource objects these observers receive are probably already parameterised with the matching type. That makes the casts redundant noise, and they would turn a real type mismatch into a runtime `ClassCastException` instead of a compile error.

My plan is to drop the casts and use `resource.data` directly. I will reuse it for `getCoverage` rather than reaching through `cp`, so the call stays next to the success check it depends on. Success messages, error handling and the clearing of `etPassword` stay untouched. The chaining order also stays as it is: coverage only after authentication, credit only after coverage, and the session only once all three results exist. I still need to confirm that each observer's `resource` really has the concrete generic type. If any of them is raw, removing its cast breaks compilation. A test should check that a successful login chain still passes the same `Cashpoint` id to `getCoverage` and `getCredit`, and calls `createSession` with all three values.